After copying the bundled dreams database into place, the code that records the copied version in the "prayerTimes" preferences routes it through two single-use local variables. This adds noise for no benefit. The recording step should read directly while the stored key and value stay the same.

In DreamsDbHelper, once the copied file is renamed over databasePath, the code stores DATABASE_VERSION under the key "dreams_db_version" in the "prayerTimes" SharedPreferences. Before doing so it copies the constant into a local databaseVersion and the key string into a local prefKey. Each local is used exactly once, so a reader has to trace them back to see what is actually written. Other listener classes in the project are getting similar cleanups of needless locals, and this step fits the same pattern.

I'll inline both values into the putInt call and keep the explanatory comment. The stored key, the value, the preferences name and the apply() call stay identical, so behaviour does not change. The IOException handling that deletes copyFile is also untouched. A test worth keeping checks that after a fresh copy, "prayerTimes" holds DATABASE_VERSION under "dreams_db_version".